The maintenance registry code no longer builds: it still refers to the persistent task state type and the `MaintenanceTask` model under names and packages that no longer exist. These references must match the current type names and locations so the build works again. Runtime behaviour should stay exactly the same.

Today `TaskFilterListener` imports `PersistentTaskState` as a nested member of `MAINTENANCEDATAMODEL`, and it imports `MaintenanceTask` from `com.peldavik.maintenance.model`. `visit` casts the incoming `Message` to `PersistentTaskState` and hands it to `accept`. That method asserts the record key equals the task id in the descriptor and then builds a task with `MaintenanceTask.fromState`. The proto types are now addressed as `MAINTENANCEDATAMODEL$PersistentTaskState`, a form whose reasons are unclear to me. The model classes also appear to live elsewhere, since sibling code now takes `DatabaseTransaction` from `com.peldavik.d.model`. So I rename the type in three places: the import, the `accept` parameter and the cast in `visit`. I also drop the stale `MaintenanceTask` import. I still need to confirm where `MaintenanceTask` resolves from in this package, because it must stay reachable without that import.

The same rename has to run through `TaskToListFunction`, `ServiceUuidFunction`, `UpdateTaskHandler`, `TaskStore` and other users. Otherwise the types won't line up across the visitor and function signatures. None of this should change logic. A test should pin down three things. `visit` returns the filter's result for a matching state. The id assertion still trips when the key and descriptor id differ. A non-task `Message` still fails at the cast.